The product option sheet builds a styled label for the add-to-cart button, with spans, but the button only accepts plain text. The styling is therefore lost before display. The button should show the styled text as built, so that the formatting the sheet applies appears on screen.

Right now ElmerioButtonView keeps its label in a `text` field typed as String, and `setText` takes a String. It stores the value first and returns early if either `iconTypeface` or `baseTypeface` is null. In ProductOptionSheetFragment the caller builds a Spannable with `SPAN_EXCLUSIVE_EXCLUSIVE` spans and then calls `toString()` to fit the String parameter. That call strips every span, which is why the styling never reaches the button.

I'll widen both the field and the parameter to CharSequence and drop the `toString()` at the call site, so the Spannable passes through intact. I still need to check the rest of `setText`, and any other reader of `text`, for String-only operations or for rebuilding a new string, because either would discard the spans again. Other callers that pass Strings keep compiling, since String is a CharSequence. A test should confirm that spans on the text given to `setText` are still present on what the button displays.